The logic in Builder that decides which chart an event or a data item belongs to is written out twice. Once it sits in the event-processing loop and once in the data-processing loop. Both copies check whether the parent is a chart, then search every chart's states for the parent ID, then throw if nothing matches. Any fix to one copy has to be mirrored by hand in the other, and they could drift apart. I want a single shared definition of how an item's owning chart is found. Behaviour should stay exactly as it is now, error message included.

Right now both loops do the same thing. If `charts` has `e.parent` (or `d.parent`) as a key, the item goes straight into that chart's `events` or `data` map. Otherwise the code walks every chart and every state in `c.states`, compares `s.identifier == parent`, and remembers the last chart that matches. If no chart matches, it throws a RuntimeException with the text "Error: data must be parented by either a chart or state." Both loops skip items whose parent is a key in `functions` before any of this runs. The only difference between the two copies is which map the item is put into.

I'll pull the lookup into a private helper that takes the int parent ID and returns the Chart. Each loop then makes one call and does its own `events.put` or `data.put`. I want the helper to return the chart rather than take a callback or a flag for which map to fill. That keeps it free of any knowledge of events versus data, and each call site stays readable. I'm keeping some things exactly as they are: the last-match-wins scan, the `==` on identifiers, and the same exception text, even though "data" reads oddly when the item is an event. Changing any of those would change behaviour, and that isn't the goal. The functions check stays in each loop, before the call, so function-owned items are still dropped without any lookup. The event comment now says the event goes to the chart that holds its state, which better describes what the lookup does. The "Starting/Done processing data" prints stay around the call.

A test should cover four cases for both events and data: an item parented directly by a chart, an item parented by a state inside a chart, an item parented by a function (skipped), and an orphan ID (throws with the same message).